This fragment's code is hard to read and maintain. It calls shared helpers through short, meaningless method names, such as the header helper's `b()`, `ScreenUtils.i`, the `LoadingDialog` methods `a`, `b` and `c`, `HttpClient.e().g` and `ImageLoader.f`. It also sets up the status bar through a private wrapper class instead of the immersion status-bar library the app already depends on. Its load method carries an annotation that no longer matches the one other screens use for network-bound calls.

The fragment should use the same readable helper API and status-bar setup as the rest of the app. Screen behaviour must not change.

Today the fragment builds a transparent header over a banner and then fades it to white as the user scrolls. Below `startScroll` the header is transparent with transparent title text. Above `finishChangeScroll` it is white with black text. In between it interpolates both colours. The banner height and hint margin are fractions of the screen width, 0.87733334 and 0.6586667. `loadData` creates a `LoadingDialog` only when the adapter's list is empty. It fetches the list with a GET request, shows or hides the banner, and dismisses the dialog on success. On failure it rolls `pageNo` back, then either shows the error in the dialog or calls `adapter.Z()`. When the fragment becomes visible it configures the status bar with dark font and without fitting system windows.

The problem is the vocabulary the fragment uses, not its behaviour. Every collaborator is reached through a one-letter method. Reading `dialog.a(...)`, `finalDialog.b()` or `StatusBar.l0(this).b0(true).K(false).B()` tells nothing about intent. Other screens are probably being moved onto the same readable API at the same time: `getHeaderHelper().getLayout()`, `ScreenUtils.getScreenWidth`, `LoadingDialog.showLoading`/`dismiss`/`showError`, `HttpClient.getInstance().get`, `ImageLoader.load`, and the `ImmersionBar` fluent calls. If this fragment keeps the old names, it either stops compiling or stays as an inconsistent island.

I could keep the private status-bar wrapper and give it nicer names. But it would only forward to the library, and the other screens are calling `ImmersionBar.with(this)` directly. Using the library directly removes a layer and makes this screen read like the rest. For the same reason I swap `@Refreshable` on `loadData` for `@RequiresNetwork`, the annotation the other network-bound methods are moving to. I still need to check that whatever processes that annotation treats a no-argument use correctly, because one other site passes an `identity`. I leave the remaining opaque calls alone for now: `adapter.y()`, `s0`, `Z` and `ColorEvaluator.a()`. Renaming them touches the adapter base class and is a separate step.

The risk is getting a mapping wrong, since nothing checks it beyond the compiler. The status-bar calls must keep their arguments exactly: `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, then `init()`, which must come last or nothing applies. This fragment wants dark font, unlike the user fragment, which passes false. Getting that flipped would put white icons on the white header. For the dialog, `a` must become `showLoading`, `b` `dismiss` and `c` `showError`. Swapping `dismiss` and `showError` would leave a spinner up after success. The null checks on `finalDialog` stay as they are, because later pages load with no dialog.

Every header call in `initViews` and `updateTitleAlpha` has to move from `b()` to `getLayout()`, including the interpolated background and title colour setters. `ImageLoader.load` replaces `f` in both the banner and the item adapter's convert method. Both banner dimension calls switch to `getScreenWidth`. The header helper, loading dialog, HTTP client, image loader and screen utils classes themselves need the new method names, probably as part of the same sweep. I still need to check for other callers of the old names before removing them.

A test should pin down the visible behaviour. On the first load with an empty list, the loading dialog appears, and it is dismissed on success or switched to the error message on failure. On a later page failure `pageNo` is decremented, with 1 as the floor. The header is transparent below the start offset, white with black title text past the end offset, and interpolated between. When the fragment becomes visible, the status bar uses dark font and does not fit system windows.